The e-dog (electronic eye broadcast) screen no longer fits the shared GPS activity base and title-bar component. Those were reworked: the title bar is now a custom action bar, and the network check, location start, GPS-ready callback and lifecycle hooks have new names and visibility. The screen has to build and behave as before. It should keep a transparent, title-less bar with a back button and a settings button. Offline, it should show the network error view and bind nothing. Online, it should bind the e-dog service, start locating, and show speed and fix status.

Today EdogsActivity extends BaseGpsActivity and uses the older API throughout. In onCreateOptionsMenu it gets a TitleBar from getTitleBar(), clears the title, makes the background transparent and hides the divider. It then wires a back icon to finish() and a settings icon that starts a screen with request code 101. In onCreate it calls checkNetwork(false). On failure it shows the network error view. On success it binds the e-dog service and calls startLocation(true). The error view's click handler repeats that check and retries both steps. onGpsReady retries startLocation(true) while firstLoad is set and clears the flag once the call returns true.

The base class and the bar component have moved on, so these names no longer line up. The bar type is now CustomActionBar, reached through getCustomActionBar(). Its button setters are setLeftButtonIcon and setRightButtonIcon. The network check is isConnectingToInternet(false). The call that starts location is isGPSEnabled(true), and it still returns a boolean that the first-load retry depends on. The GPS callback to override is onGpsEnabled. The base also appears to declare onCreate, onResume, onPause, onDestroy and onActivityResult as public now. Java won't let an override narrow visibility, so my overrides have to become public as well.

I'm keeping this a straight rename. The base class could have kept the old names as deprecated aliases, but that would leave two vocabularies around and hide which one is real. Another option is to check the network inline in this activity, but that would repeat logic the base already owns. The name isGPSEnabled reads like a pure query. It is what now takes the place of startLocation, though, so I call it in the same three spots with the same argument. I'll still look at the base to confirm it actually starts location and doesn't only report state. Otherwise the screen would stop receiving fixes without any visible error.

The behaviour around these calls stays as it is. The error view still calls isConnectingToInternet(false) on each tap, hides itself on success, then binds and starts location. onGpsEnabled keeps the firstLoad guard, so a false return leaves the flag set and the next callback tries again. In onActivityResult, request 100 is still handled as before and 101 is still the settings return. onPause still stops the compass and calls sendToService(5). onDestroy still wraps unbindEdogService in a try block, so tearing down when nothing was bound stays harmless.

Other screens that extend BaseGpsActivity or use the old TitleBar probably need the same treatment, and I'll search the project for any remaining old names. Tests reach serviceMessenger, countText and networkErrorView from the same package, so those fields must not become private. A small companion class in this package also calls getPackageManager(), startActivity and finish on the activity, so those have to keep working.

The tests should run the activity under Robolectric with the real EdogService bound. When the service sends a GPS-true message and a speed of "62", the status text should read the connected string and countText should show "62". A following GPS-false message should switch to the disconnected string and reset countText to "0". A second test should clear the Wi-Fi and mobile network info and check that the error view is visible, that no service was started, and that serviceMessenger stays null. That confirms the renamed network check really gates binding.